The view-visibility helper in app.artwork is currently named ViewUtils2. The name is unclear, and it hints that a first version exists that callers should pick between. Every screen that toggles visibility or converts dp to pixels goes through it. This includes the episode list adapter, the chip adapter, the radio channel holder, match list, actor pages, season loading and content loading. The helper should have a plain, descriptive name, and every caller should use that name, so that readers are not left wondering about a "2". Behaviour must stay exactly the same.

EpisodeAdapter calls ViewUtils2.setVisible in several places. In the selection-mode branch it hides the title and duration text. It shows the title only when the trimmed title is non-empty and does not contain the Arabic episode word. It shows the duration only when it is non-blank, leaving the old text in place when hidden. It also toggles the watched marker, wrapper.I, according to SessionStore's watched state. Nothing is wrong with what these calls do. The trouble is the "2" in the helper's name. It says nothing about the helper, and readers probably assume there is some other ViewUtils they ought to use. I want the helper called ViewUtils. Every call here keeps its arguments; only the qualifier and the import change.

The other option would be to keep ViewUtils2 as an alias or a thin forwarding object. That would keep the confusing name alive and leave two routes to the same setVisible. Since I can update all callers in one pass, a clean rename is simpler. The callers I know of are the playback loadSeasons extension, loadActorsPage, MatchListFragment, RadioChannelHolder (which also uses dpToPx), ChipAdapter and ContentLoadTask. There are probably more besides those. I still need a project-wide search for any remaining ViewUtils2 reference, including imports and fully qualified uses. I also need to make sure that no other class called ViewUtils already exists in app.artwork or is imported elsewhere, because that would cause a clash.

The resource IDs, the string choices for contentDescription and the background resources stay untouched, so the rendering should not change. Tests do not need new logic. The build compiling with no ViewUtils2 left is the main check. An existing or small adapter test could pin down that the title and duration views are hidden in selection mode. It could also check that the watched marker is visible exactly when SessionStore reports the episode as watched, confirming the rename left behaviour as it was.